On the refund request screen, the list of lines sent with a refund goes wrong. Each tap on an item's plus button adds another entry for that item instead of updating its quantity. Ticking "select all" keeps the lines chosen before and adds every line again on top of them. The photo picker also breaks: once all five slots are filled and one photo is deleted, no empty add-photo slot comes back, so the user cannot add a replacement. The refund should carry exactly one line per chosen item at its current quantity, and deleting a photo should always leave a way to add another.

Right now `detailListBeans` is only ever appended to or removed from by list position. In the plus handler, a new `DetailListBean` is built from `mData.get(position)` and added without checking whether that item is already in the list, so tapping plus twice leaves two entries for the item at different quantities. The select-all branch resets `totalNumber` but not the list, and its own comment says that lines picked earlier are kept. So the request the server receives can repeat items, and the quantities don't add up to what the screen shows.

My fix is to treat the list as one entry per item. Before the plus handler adds the new bean, it removes any existing entry for that item, so the new one replaces the old. Select-all clears the list before rebuilding it, the same way it already resets `totalNumber`. I prefer this to tracking and adjusting a count inside the existing bean because the bean is already built fresh from `mData` with the current num, price and total, so swapping it in keeps every field consistent. The removal should match on the item and not on the list index, because the list's order does not follow the adapter's positions. The comment on `detailListBeans` needs rewording too, and the reduce and uncheck paths still need a look so they match the one-entry rule.

For photos, `imgData.remove(position)` never puts a placeholder back. When all five slots hold images, there is no empty slot left, so after a delete the add slot is gone. After removing, I add an empty-url placeholder at the end if the last entry is not already one. This relies on at least one entry remaining after a delete, which is probably true when only filled slots show a delete control. The evaluation screen needs the same repair. A test should reduce an item, tap plus once, and check that the amount and the chosen lines show a single entry per item at its new quantity. It should also check that deleting from five full slots brings the count back to five.